In the host collection tab, the list of favourites misbehaves once it is loaded more than once, for example after deleting items. Old entries stay and new ones are appended beside them, so duplicates show up. When the server reports a failure, or the response cannot be parsed, the loading dialog never closes, and the user gets no sign of what went wrong. I want a fresh, correct list on every load. The dialog should always close, and a data-error message should appear when the response is malformed.

Each load runs in a background Runnable that posts the result to mhandler. When the state is "成功" and the JSON has more than one key, the success branch builds a new Collection_HostTab4_Fragment_BaseAdapter and fills it from the "collect" array. It fills it through plateNameList, tIdList, NameList, imageList, shareUrlList and resumeList. These are fields that are never reset, so every reload, including the one after a delete, adds on top of earlier data. I clear all six lists before creating the adapter. I clear them only in the success branch, so a failed state check leaves the earlier lists untouched. progressDialog.dismiss() is only called in that success path. If the state check fails or a JSONException is thrown, the dialog stays up for good. So I add an else branch that dismisses it. In the catch block I also show a Toast with R.string.data_error and dismiss the dialog. I should still confirm that string resource exists.

Separately, both the delete thread and the list thread assign to a shared dataDownload field. Two requests running at once could overwrite each other's keys. Making it a local variable in each Runnable removes that sharing. Because nothing else in the file uses the field any more, I expect it can go too, but I still need to check for other uses. A test should pin down that loading twice gives the same count, not double. It should also check that the dialog closes on a failure state and on malformed JSON.